In the tertiary tab item, taps don't register over the whole tab. The invisible click area behind the title spans the tab's width but not its height, so tapping above or below the title can miss. Inactive tabs should respond to taps anywhere inside them.

TabsTertiaryItemComponent lays out a Box whose modifier only does fillMaxWidth and then clickable, enabled when the tab is not active, calling onTabSelected with model.tabId. The title comes after it and sits on top. The Box has no content and no height constraint, so its height probably collapses to the minimum the parent allows. The parent seems to size itself from the title; the imports include IntrinsicSize and heightIn. The clickable region is therefore a thin strip, not the tab's full bounds. Adding fillMaxHeight alongside fillMaxWidth makes the click box take up the container's full height, while keeping the title on top and the clickable disabled for the active tab.

I still need to check that the parent gives a bounded height, through IntrinsicSize or heightIn. Otherwise fillMaxHeight could stretch the tab. A UI test should tap near the top and bottom edges of an inactive tab and assert onTabSelected fires. It should also assert that the active tab still ignores taps.